The Page Numbers dialog fails on a document whose sections have no header or footer yet: no page number appears. Also, the "show number on first page" choice does not reliably update the first page. Page numbers should work on any document, with that first-page setting taking effect.

Today `getTargetElements` returns `headerElements` or `footerElements` depending on the `IDC_POSITION` choice. When the document has no header or footer, the matching array is null, so there is nowhere to put the number. I want to create the missing headers or footers at that point, with `addHeadersOrFooters` on the document, using `sectionElements` and `XML$Tag.HEADER` or `XML$Tag.FOOTER`. Creating them lazily is better than always creating them, because a document should not get empty headers just from opening the dialog. I still need to check how often `getTargetElements` runs per OK, so a second call does not add a second set.

The title-page flag is written through `doc.setSectionAttributes(0, 1, map, false)`. I'll route it through `setParagraphAttributes(0, 1, map, false, true, true)` instead. I need to confirm that those two extra flags make the change recorded and refreshed, so the first page redraws and the edit can be undone. Tests should cover a document with no header or footer getting a number in each position, and the first-page toggle taking effect and undoing cleanly.